The product-detail screens and gallery adapters still cast image URLs and image views that come out of lists, and the loop variables have unclear names. Readers can't see what the lists hold. The element types should make these casts unnecessary, and the names should say what each value is.

In ProductContentHandler, the loop over activity.productInfo.images casts each element to String and stores it in a variable named s. It then builds a MultiTouchImageView named smartimageview, even though it is not a SmartImageView. The cast is there because the images list is probably not typed as String. The same kind of cast shows up in GalleryImageAdapter, GalleryAdapter, GalleryItemSelectedListener, ProductContentActivity_B and ProductImagePagerAdapter. I could leave the casts and only rename the variables, but the casts hide the real element types. So the better fix is to give the lists proper generic types, which should be in ProductInfo and the activity, and then drop the casts everywhere they appear.

Here I read each element straight as a String named imageUrl and call the view imageView. The setImage call, the def_icon_m placeholder and the add to activity.imageViews all stay as they are. Two things still need a look: that images is a List of String, and that imageViews is typed as MultiTouchImageView, so the pager adapter can call setImageCallback without a cast. Nothing changes at runtime. The real check is that everything compiles without warnings and the pager still shows each image.